After the passenger flights screen is recreated, for example after a rotation or after the process is restored, adding a subscription and coming back to the screen no longer refreshes the lists. The "current" and "history" tabs keep showing stale data. The pages should update on a returned result whether or not the screen was recreated.

Right now onCreate always builds two new AllBusInfoFragement instances with newInstance(0) and newInstance(1). It stores them in allBusInfoFragement and historyBusInfoFragement and adds them to dataFragment, and getItem returns from that list. On recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reattaches those restored fragments without calling getItem. The pager therefore shows fragments the activity holds no reference to. The result handling probably refreshes through the fields, so it refreshes fragments that are never attached or displayed.

I could look the fragments up by tag, but that tag format belongs to the adapter. Overriding instantiateItem is cleaner: it calls super, casts the result to AllBusInfoFragement, and stores it in the field for its position, with 0 going to allBusInfoFragement and any other position to historyBusInfoFragement. That way the fields always point at what the pager actually shows, whether the fragment is new or restored. The onCreate comment needs to explain this. The test should recreate the controller, subscribe to a new line, call onActivityResult with RESULT_OK, and expect the first page to show it.